On the release-project-need screen, tapping "Exit" in the leave confirmation popup does not close the screen. It only jumps to InvestActivity when that screen is in the back stack and a draft was saved in this session; otherwise nothing happens. Exit should always close the screen.

The exit callback of the CommonConfirmPopup checks ActivityUtils.isActivityExistsInStack(InvestActivity.class). It calls InvestActivity.open(this, 1) only when mIsSaveDraftSuccess is also true, and it never finishes this activity. So in every other case, such as InvestActivity not in the stack or no draft saved, the user presses Exit and stays put. Even when the jump happens, this activity probably stays underneath in the stack.

The fix is to call finish() unconditionally at the end of the exit lambda, after the optional navigation. Putting it inside the branches would miss the plain case where neither condition holds, and that is the common one. The save button path, submitData(0), stays as it is. I also want the comment to say that the screen closes. A test should check that Exit finishes the activity in all four combinations of stack presence and draft-saved state, and that InvestActivity opens only when both are true.